When the poster fragment asks for storage permission before opening the image picker, the grant or denial never comes back to the fragment, so nothing happens after the user answers the prompt. The fragment should receive the permission result and carry on accordingly.

The fragment checks PERMISSIONS_STORAGE with EasyPermissions.hasPermissions and, if it is granted, starts ImageSelectorActivity1. Otherwise it calls EasyPermissions.requestPermissions with the host `activity` as the target. The fragment implements EasyPermissions.PermissionCallbacks, but a request made on an Activity sends onRequestPermissionsResult to the Activity, not the fragment. Unless the activity forwards the result, the fragment's callbacks for REQUEST_EXTERNAL_STORAGE probably never fire, and the picker never opens after a grant.

The fix is to pass `this` so the request goes through the fragment and the result comes back to it. I'd rather do that than add forwarding code in the activity, because that would tie every host to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult and hands it to EasyPermissions, and that its callbacks open the picker on a grant. A test should confirm that granting opens the picker and denying shows nothing further, and that the rationale text still appears.